The arity table in ClassReferenceImpl is keyed on the project's own function interfaces: ClickAction, Factory, Lambda2, ComposableBlock and Lambda4 through Lambda21. Callback fields and classes across the app (WrappedInvoker, ContentSwitcher, SectionEditorContent and others) are moving to the standard Kotlin function interfaces. Once they have moved, a lambda typed as a standard function interface would have no entry in the table. Its arity would not be found.

The table should recognise the standard Kotlin function interfaces for arities 0 through 21. Each arity must keep its current index, so lookups stay correct as the rest of the code migrates.

The static initializer builds an array of interface classes. The comment states that each interface's arity is its index in the list. The list has 23 entries running from ClickAction at 0 to Lambda22 at 22. The classes are then copied into an ArrayList sized with IterableHelpers.sizeOrDefault, which falls back to 10. The callback types elsewhere are changing. WrappedInvoker now implements Function2 and stores Function2 and Function1 fields. SectionEditorContent now implements Function3. Those classes no longer implement the local interfaces, so a table keyed on ClickAction, Factory and the others would stop matching them.

I will swap the entries at positions 0 through 21 one for one, using kotlin.jvm.functions.Function0 through Function21. I will import each of them explicitly. Order is the whole contract here, because the index is the arity. Any shuffle would silently give wrong arities rather than fail. I considered keeping the old types and adding the Kotlin ones alongside them, but that would break the index-equals-arity rule. So I replace them in place. Lambda22 stays at position 22 for now, which keeps the list at 23 entries. The sizing call and the copy loop are unaffected. The comment below the list still names ClickAction as index 0, and it deserves a look.

The other files in the project that still use ClickAction, Factory, ComposableBlock or the numbered Lambda types probably need the same migration. If one is missed, its instances would no longer resolve through this table. A test should check several arities through the reference lookup. Function0 should map to 0, Function3 to 3 and Function21 to 21, and Lambda22 should still map to 22. Instances of WrappedInvoker and SectionEditorContent should resolve to arities 2 and 3.